Looping animations throughout the UI, such as guide arrows bouncing, glowing lights rotating, hint pulses and loading spinners, request endless repetition by passing a bare -1 as the repeat count to the tweening library. Readers have to know or look up that -1 means "forever", and several places carry comments explaining it. This is easy to misread as a count, and it depends on the magic value matching the library's convention. Every endless loop should say plainly that it repeats indefinitely, using the library's own meaning of "infinite", with no change to how anything animates.

Right now the strengthen window's guide steps start a yoyo tween on the shared arrow by calling repeatYoyo(-1, 0). The step that points at the item list, the one aimed at the coin strengthen button, the upgrade tab step, the powerup frame step and the close button step all do this. The strengthening-point timeline loops with repeat(-1, 0), and _leftAni fades with repeatYoyo(-1, 0). The -1 is a sentinel that the tween library reads as "no limit". The code itself gives no sign of that, apart from a comment near the first arrow that mentions "(repeatYoyo -1)".

The library exposes a named constant for this, Tween.INFINITY. If I use it, each call says what it means, and the code no longer leans on the raw value staying -1. The same pattern appears in many other classes: ProfileWindow, HallWindow, FriendsSearchTab, HintButton, GuideGameMenu, MissionWindow, PVEMapWindow, SkillButton, GiftButton, GiftBoxWidget, LevelUpWindow and probably more. So the change is a mechanical sweep across all of them, not a fix in one window. Doing it everywhere at once keeps the codebase consistent. Otherwise a reader keeps running into both forms.

I also considered a project-level helper or a local constant, something like LOOP_FOREVER. That adds indirection for no gain, since the library already names the concept. Leaving the literals and writing more comments is the other option, but comments drift; ProfileWindow's comment already has to spell out the -1. Where a comment exists only to explain the sentinel, I should reword it to drop the -1 reference, as ProfileWindow and GuideGameMenu need. In this file the comment near the first arrow still says "(repeatYoyo -1)", so I need to check it and probably reword it too.

Behaviour should not change at all, provided Tween.INFINITY equals -1 in the library version we ship. I'll confirm that before relying on it. The second argument, the delay, stays 0 or 0.0f. Everything else in the chains is untouched: the targets, easing, durations and the killTarget calls that stop the arrow between steps. The Timeline.repeat calls take the same constant even though it is declared on Tween. That is fine because it is just an int. HallWindow's casts to Timeline and Tween also stay as they are. Each file that now refers to Tween.INFINITY must import Tween. The ones that call Tween.to already do. GiftButton and GiftBoxWidget only build Timelines in the visible code, so I'll check their imports so the build doesn't break.

The edge case that matters is a place that wants a finite repeat, or uses -1 for some other purpose, such as a repeat count stored in a variable. Those have to stay as they are. I'll limit the sweep to literal -1 passed as the first argument of repeat and repeatYoyo. I'll grep for remaining "repeat(-1" and "repeatYoyo(-1" with spacing variants, like GiftButton's "repeat(-1,0)", so none are missed.

For testing, I'd check that Tween.INFINITY equals -1. I'd also check that a tween started with repeatYoyo(Tween.INFINITY, 0) is still running after many cycles and stops only when the manager kills its target. Running through the strengthen guide steps by hand should show the arrow still bouncing at every step and switching cleanly when each new step kills the previous tween.